When a native alert with two buttons closes, Unity gets only the alert's id. It cannot tell whether the player tapped the left button, tapped the right button, or closed the alert some other way. A "quit?" prompt with "No" and "Yes" therefore looks the same no matter which button was pressed. The callback should also say which button closed the alert, distinguishing the left button, the right button, and neither. A dismissed alert should also stop being tracked, and tracking should hold up when alerts are shown and dismissed from different threads.

Today each button in the two-button alert gets a null click listener, so nothing records which one was pressed. The dismiss listener then sends just ""+id to "Main"/"NativeAlertManagerCallback". The dialog is put into _dialogs inside the runOnUiThread runnable, but _dismissDialogue reads and removes from the same map on whatever thread the caller is on, with no guard. When the dialog closes through a button or back, its entry also stays in _dialogs for good, because the dismiss listener never removes it. The builder's theme is passed as a bare 1 with the constant only in a comment, and I'll use AlertDialog.THEME_HOLO_LIGHT by name.

I'll attach one shared click listener to both buttons and let it store 1 for the negative (left) button or 2 for the positive (right) one in a one-element int array captured by the closure. Because the click fires before dismiss, onDismiss can send id + "||" + pressed[0], and 0 means closed without a button. I could send the message from the click listener itself instead, but then cancels and programmatic dismissals would send nothing. Keeping the single message in onDismiss means there is always exactly one callback per alert. The Unity side that parses NativeAlertManagerCallback probably needs to split on "||" now, so that parser still needs a look. The single-button path appears to keep its own setup, because the new listener is attached only in the two-button branch.

Every touch of _dialogs gets a synchronized block: the put, the removal in onDismiss, and the get/dismiss/remove in _dismissDialogue. The other NativeAlertManager, which reports through OnBtn1Press/OnBtn2Press, gets the same locking. Its message and btn2 checks also need fixing, because `!= null || != EMPTY_STRING` is always true. Tests should pin "id||2" for the positive button and "id||1" for the negative one. The existing dismiss-by-id test must still pass.